The fake device geocoder, which knows only the seed users' city, lives inside the start-up routing tests. The upcoming login and terms-of-use tests also sign seed users in and need that city to resolve. Every test class should get the same fake geocoder without copying it.

Right now StartTest declares a nested CityGeocoder shadow of Geocoder and registers it with its own @Config(shadows = ...). The shadow's getFromLocationName returns one Address at 40.0, -3.0 for exactly "Springfield, Utopia" and an empty list for anything else. Only StartTest gets it. LoginTest and TermsTest extend AppTest and sign in seed users such as BEN, so they probably hit the same geocoding path. Without the shadow they would fall back to Robolectric's default geocoder and the city would not resolve.

Copying the class into each test would let the copies drift apart. So I'm moving CityGeocoder, unchanged, into AppTest next to the backend setup. AppTest then needs the Address, Geocoder, Collections and Locale imports. StartTest loses those imports, its Config, Implements and Implementation imports, and its @Config annotation. I still need to check that the shadow is registered for every subclass, either on AppTest itself or through the project's Robolectric config. If it isn't, StartTest quietly loses it. The existing StartTest cases should keep passing as they are, which shows the shared shadow still applies.